The DAO session class, and the code around it, refers to the persistence library only through short names whose meaning is unclear. The base class, the config type, the identity-scope type and the calls that copy a config, set its scope and clear it are all letter-named. Nobody can tell what the session does without tracing every call, and the code probably won't build against the library's normal public API. I want these references to use the library's real, descriptive types and methods, with exactly the same behaviour, so the data layer can be read and maintained.

Today DaoSession extends a class called c_2 and holds nine config fields typed a_2. Its constructor takes a d_2 session type and a map keyed by Class<? extends b.a.a.a_2<?, ?>>. For each entity DAO it calls a() on the shared map entry, stores the result, and then calls a(type) on that stored result. clear() calls b().a() on each of the nine configs. The comments already describe what these calls mean. a() on the map entry produces a per-session copy, and the type is applied to that copy rather than to the entry. So a() is the config's clone, a(type) initialises the identity scope, and b().a() gets the identity scope and clears it. The class names match this: c_2 is the abstract session base, a_2 the DAO config, d_2 the identity scope type.

The whole problem is naming. Every type and call here has a well-known descriptive counterpart in the ORM library: AbstractDaoSession, DaoConfig, IdentityScopeType, clone(), initIdentityScope(type), getIdentityScope().clear(). Nothing in the logic is wrong. I want the file to say what it does, and to depend on the library's published types instead of opaque ones.

I'll rename directly instead of adding adapter or wrapper classes that map the short names to readable ones. Java has no type aliases, so a wrapper layer would mean extra classes and delegation, and the unclear names would still sit underneath. Switching the imports and call sites to the library's own names keeps the code as thin as it is now. The important thing is to keep the semantics exactly. The config stored in each field must still be the clone, not the shared map entry. If initIdentityScope were ever called on the entry itself, sessions created from the same DaoMaster would share identity scopes, and the comment warns against exactly that. The map lookup also has to stay unguarded. A DAO that DaoMaster never registered still makes get return null, and the constructor still throws there. The construction order matters too. The configs must be prepared before each DAO is built, because each DAO takes its config in its constructor.

The rename can't stop at this file. DaoMaster has to extend AbstractDaoMaster, and its newSession overloads have to pass IdentityScopeType, with Session as the default. Each DAO, such as DvdUserDao, needs AbstractDao as its base, DaoConfig in both constructors, Property for its column descriptors and SqlUtils.appendColumns in the deep-select builder. The entity tests need AbstractDaoTestLongPk as their base. The same kind of opaque reference shows up elsewhere, so I'll fix it while I'm at it. The streaming adapter's DNS setup uses DnsManager, DnspodFree, Resolver, IResolver and NetworkInfo.normal, and ScrollableFragment uses ScrollableHelper.ScrollableContainer. The DNS resolver order has to stay as it is, since the resolvers are tried in array order. Any other DAO or caller that touches the session types probably needs the same treatment. I still need to search the project for leftover b.a.a references.

One edge case is the generic bound on the config map's key. It has to become de.greenrobot.dao.AbstractDao<?, ?> written out in full, because the DAO classes are the map's keys. I also have to check that DaoMaster builds its map with the same key and value types, or the constructor call won't compile.

A test should pin down session isolation. Two sessions from one DaoMaster must hold distinct DaoConfig instances, separate from the map entries, each with its own identity scope, so an entity cached in one isn't returned by the other. clear() should empty every entity's identity scope, so loading the same key again after clear() gives a new object. newSession() with no argument should use the Session scope type. The existing long-primary-key DAO tests for GDLiveEntity and GDLiveFamily should pass unchanged once their base class is renamed.